In the startup preferences cache, getEntriesUnder promises a map with non-null values, but stored preferences can carry null values and the storage layer is being loosened to accept them. The method should return prefix matches with nullable values so the types tell the truth and callers handle nulls.

Right now getEntriesUnder logs the call, marks the prefix as accessed, then walks data.cache.all and copies every entry whose key starts with the requested prefix into a TreeMap<PrefKey, Any>. The values in the cache can probably be null, and loadPrefs on the storage interface is moving to MutableMap<String, Any?>, so a non-null value type here either fails to type-check against nullable sources or makes a guarantee the data cannot keep. I could filter out nulls or force them with !!, but filtering silently drops keys that do exist under the prefix, and forcing would throw at startup. Widening the value type to Any? keeps every matching key and passes the value through unchanged.

The override must still match PreferenceSource, so that interface's declaration of getEntriesUnder needs the same nullable value type. Its other implementations and callers still need a look for places that assume non-null values. A test should put a null-valued key under a prefix and check that it comes back with a null value, that keys outside the prefix are left out, and that the result stays sorted by PrefKey.